The dashboard host builds its LoanViewModel through an inline, one-case ViewModelProvider.Factory. A comment beside it says this is only until the app's shared view-model factory exists, since that factory's other kind needed the settlement view model. That factory can now be used. The dashboard host should get its LoanViewModel the same way the rest of the app gets its view models, from the loan service and payment processor. This removes the duplicate construction logic and the stale comment, and the dashboard should behave exactly as before.

Right now dashboardHostContent remembers a view model made by an anonymous ViewModelProvider.Factory. Its create method casts LoanViewModel(loanService, paymentProcessor) to T without checking, and the provider is scoped to the owner taken from LocalContext.current. The comment above it says the app's ViewModelFactory, kind 1, builds the same LoanViewModel. It also says the factory wasn't usable yet because kind 0 depends on SettlementViewModel. That stopgap is the only reason the inline factory exists. Keeping both copies risks the two constructions drifting apart.

So I'm swapping the anonymous object for ViewModelFactory(1, loanService, paymentProcessor), imported from app.ui.settlement, and removing the comment. That leaves androidx.lifecycle.ViewModel unused, so its import goes too. I'm passing the kind as a bare 1 because the comment calls it kind 1. I should still check ViewModelFactory's constructor order and confirm that kind 1 really builds LoanViewModel from those two arguments and nothing else. The lookup stays keyed on LoanViewModel::class.java inside remember, so the owner scoping and the later reads of uiState and SessionState.userFlow don't change. I'm updating the file header to say where the view model comes from.

Nothing else should need to change. It is probably worth checking that nothing else relied on the inline factory's pattern. A test should confirm two things. The provider should return a LoanViewModel wired to the given loan service and payment processor. And a second lookup on the same owner should return the cached instance, not a new one. If ViewModelFactory(1, …) is ever asked for an unexpected class, that behaviour belongs to the factory, not here.